The message screens and list fragments still reach their view model, message and shared viewer view model through Java-style getter calls such as getViewModel() and getMessage(). Now that the base classes expose these as Kotlin properties, the old calls are out of step with the rest of the code and will stop compiling once the explicit getters are gone. The survey message screen should use plain property access like its sibling screens. Its behaviour must stay exactly the same: loading, saving, clearing text, the answered read-only state, the button animation, and the reset when the viewer closes.

In this survey fragment everything goes through accessor calls. onViewCreated binds getViewModel() to the layout and calls load(getMessage()). It observes getViewModel().operation for save results. It observes getVmMessageViewer().operation and calls clearValues() when a VMCadastreViewer.ViewerOperation.Close arrives, so the next message shown in the shared model does not inherit this one's input. checkEventStatus branches on getMessage().status being Message.Status.Answered and reads commandState. The send button calls save(), the clear icon calls clearText(), and configureAnimations and onAnimationEnd read commandState to switch the progress bar between VISIBLE and GONE.

The need comes from the shared base types. The same move from getters to properties is happening in UIMessageServiceOrderAuthorization, UIMessageBase and UIDwellers. There, getMessage() becomes message, getViewModel() becomes viewModel, and the list fragments' getDwellers(), getMessageError() and getItemTouchHelper() turn into properties too. UIMessageBase already mixed styles, reading message.parentMessageId next to getViewModel().type. In Kotlin a property named viewModel and a function getViewModel() on the same class clash at the JVM level, so the function form probably has to go. Every subclass call site must then switch, or the project won't build.

I could keep thin getViewModel()/getMessage() wrappers in the base class so subclasses compile untouched. But that leaves two names for one thing, and the JVM signature clash would force the wrappers onto other names anyway. A mechanical rename at every call site is simpler and matches what the sibling fragments are getting. Nothing in this file's logic changes: the same calls, in the same order, on the same objects.

There is one edge to watch. UIMessageBase sets the binding inside binding.apply, where the binding's own lowercase viewmodel field sits in scope, so it qualifies the fragment's property explicitly. Here the binding assignment is a plain binding.viewmodel = viewModel outside any apply block, and viewModel.load(message) is a top-level statement too. Neither is ambiguous. Inside the observer lambdas, the TextWatcher object and the touch listener, viewModel still resolves to the fragment's property, because neither the anonymous object nor the listener defines its own viewModel. I should still confirm that no enclosing receiver in those spots has a member with that name.

I also need to check how the base class implements these properties. If the property is backed by a field or a lazy delegate, repeated access returns the one instance the old getter returned, and the observers on operation, commandState and the viewer's operation attach to the same LiveData as before. If it has a custom getter that builds or looks up the model on each access, repeated reads here could behave differently. That is worth a look, though the old getter was called just as often. vmMessageViewer matters most, since clearing values on close depends on it being the shared instance and not a fresh one.

A test should pin down unchanged behaviour. An answered message shows the done title and disables the send button unless commandState is DONE. An unanswered message calls save() on click and clearText() when the clear icon is tapped. A Close operation from the viewer view model clears the survey's values. The progress bar is visible only when commandState is LOADING at the end of the animation. A full build across the other message and list fragments confirms no getter call sites remain.